The TradingView chart screen has nothing to draw on. Its layout binding exposes no web view and ignores the screen's view model, so the activity cannot load the backend chart page or stream the instrument's live quotes into it. Scanner and GTT book users who open a chart get an empty screen. The binding needs to expose the chart's web view and accept the screen's view model, so the chart works.

Right now the binding for activity_trading_view maps only the tagged root. sViewsWithIds is empty, mapBindings is asked for a single slot, and setVariable rejects every variable by returning false. The activity needs getViewDataBinding().webView to enable JavaScript, attach a WebViewClient and load the chart URL. Its base class passes the view model under BR.tradingViewModel, and that call is currently dropped. So the binding has to grow the web view and a view model slot.

I'll register R.id.webView at slot 1 in sViewsWithIds and raise the mapBindings count from 1 to 2. The constructor will cast bindings[1] to a public final WebView field, and the root in slot 0 keeps its tag cleared as before. For the view model I'll add a protected mTradingViewModel field. setVariable will store the value and return true only when the id is BR.tradingViewModel, and keep returning false for any other id. The layout probably needs a WebView with that id and a tradingViewModel variable; I still have to check it. The activity's DI wiring through TradingViewActivityModule and the members injector also needs to line up. A test should check that webView is non-null after inflation, that setVariable accepts BR.tradingViewModel and stores it, and that it rejects unrelated ids.